Callers still reach the application context through `AppGlobals.getAppContext()`, a Java-style static getter call. App-wide globals are moving to Kotlin-style properties, so the application context should now be read as the property `AppGlobals.appContext`. Code that keeps the getter call will either stop compiling or drift from the agreed style. In this presenter, every error-handling path should read the context the new way: each `onFailure` and each non-successful `onResponse` that passes the context to `ApiErrorHandler`. What gets reported to the user must not change.

The presenter wraps several Retrofit calls on `AlteNiaApi`: `getAlteNia`, `deletePictures`, `editAlteNia`, `uploadImages` and `deleteAlteNia`. Each callback's `onFailure` hides the loading view and calls `ApiErrorHandler.handleException` with `AppGlobals.getAppContext()`, the throwable and the "请求失败" message. The `getAlteNia` response path also hands a non-successful response to `ApiErrorHandler.handleApiResponse`, again with `AppGlobals.getAppContext()`. In all of these the context is only forwarded into the error handler. Nothing in this file keeps it or does anything else with it.

The need comes from `AppGlobals` changing shape. The context is meant to be read as a Kotlin property, `appContext`, instead of through an explicit getter. If `AppGlobals` becomes a Kotlin `object` with a `val`, Kotlin call sites can no longer write `getAppContext()`, even if the property is also exposed for Java. The same holds for `StorageManager`, where `getNotClearStorage()` becomes `notClearStorage`. So every Kotlin caller has to move to property access. This presenter is one of them. `AuditRouteHandler`, `UserSettingCallback`, `TogetherPlaySearchFragment`, `BlackListViewModel`, `SensitiveMsgHandler`, `TeenPasswordPresenter`, `MsgApiCallbacks` and `MessageSendCallback` need the same edit, and other files probably do too.

Keeping a `getAppContext()` shim on `AppGlobals` would avoid touching callers. But it would leave two ways to read the same value, and the old style would never go away. Adding `@JvmStatic` or `@JvmName` only helps Java callers and does nothing for Kotlin ones. Rewriting each call site to `AppGlobals.appContext` is mechanical and leaves the arguments in the same order, so I prefer that. I change only the context expression. The messages, the `view?.hideLoading()` calls and the success branches stay exactly as they are.

I need to take care not to miss a call site here. There are six in this presenter: five `handleException` calls in `onFailure` and one `handleApiResponse` in the `getAlteNia` response path. Some `onFailure` callbacks sit inside nested blocks, such as the `deletePictures` one, and one sits inside the upload branch for `uploadImages`, so a text search is more reliable than reading the file. Several calls are written as `ApiErrorHandler?.handleException`, a safe call on what is probably an object reference. I don't need to change that to swap the context argument, so I'll leave it alone.

After this file, I still need to search the whole project for remaining `getAppContext()` and `getNotClearStorage()` calls from Kotlin. Java callers, if any exist, need checking against how the new property is exposed to Java, because their syntax may be different. I also have to confirm that `appContext` has the same type and nullability the old getter returned. `handleException` and `handleApiResponse` take that value directly, so a mismatch would break compilation or change behaviour.

For verification, the main signal is that the module compiles with no reference to the old getter left. A behavioural test is still useful. It would drive each callback here with a failing call and with a non-successful response, then check that `ApiErrorHandler` receives the application context, the same throwable or response, and "请求失败" where a message is passed. It should also check that `hideLoading` still runs before the error is handled. That pins down the point that this is a change of access style with no change in what the user sees.